The shared HTTP client currently logs the headers of every request it sends. Those headers include the Authorization bearer token, and tokens also go out as an access_token query parameter, so credentials end up in the device log. The interceptor also writes the token it fetches into the mToken field on every request, for both the business host and the default host. That leaves stale, shared state on the singleton. Request logging should be off, and attaching a token to one request should not change stored client state.

In the RetrofitManager constructor, the HttpLoggingInterceptor is set to Level.HEADERS. That dumps every request header to the log, including "Authorization: Bearer …". I'm switching the level to Level.NONE. I'm keeping the interceptor object in place so someone can raise the level again while debugging, instead of removing it. I'm not filtering only the Authorization header: the token also sits in the URL as access_token, so a partial fix would still leak it.

In the request interceptor, the URL_HOST_BUSINESS branch and the default branch each assign getTokenByBusiness() or getToken() into the mToken field. They then read the field back to build the query parameter and the Bearer header. Concurrent OkHttp calls share this singleton, so one request can overwrite mToken while another is still reading it. I'm changing both branches to use a method-local String token, which confines the value to a single request. Behaviour for a given request stays the same: the token check with TextUtils.isEmpty, addHeader, the User-Agent swap, and the URL rebuild are all untouched. The risk is that other code reads mToken expecting this per-request write. I need to search the class for other uses of mToken and confirm nothing depends on it.

A test should check that requests to the business host carry the business token in both the header and the query string. It should check the same for other hosts with the default token. When the token is empty, the request should go out unmodified. It should also check that no headers reach the log at the new level.